The public byte field on ByteStream is called `mode`, and the constructor parameter is a bare `m`. Neither says what the byte means. It actually holds the command or message type carried with the stream. The field and parameters should be named so callers and readers can tell that without tracing usage.

Right now ByteStream keeps a single byte in a public field `mode`. Both constructors fill it from a parameter `m`: the writing one, which sets up a ByteArrayOutputStream and DataOutputStream, and the reading one, which wraps the given bytes in a ByteArrayInputStream and DataInputStream. Nothing in the class reads it in a way that suggests "mode" in the sense of read versus write. Which direction the stream has is decided by which constructor is called. The byte is really the command the stream carries, so I'm renaming the field to `command`. The parameters become `command` as well, assigned through `this.command`, which keeps the constructors readable.

Because the field is public, every outside access to `.mode` breaks on compile. I'll need to search the project for those and update each one. It's probably packet or message handling code. Behaviour is unchanged, so a plain compile plus the existing round-trip uses cover it. A test could check that both constructors store the passed byte in `command`.